The generated-style binder callback interface for the summary kit is hard to read and review. Parameters and locals carry placeholder names such as str, str2, parcel2, i2 and obtain2. They say nothing about what each value is: the scene name, the event, the error message, the reply parcel or the transaction flags. Anyone checking that the Stub reads arguments in the same order the Proxy writes them has to work out roles from position alone.

The interface should use names that state each value's role. Its binder behavior, wire format and public method signatures must stay exactly the same.

The interface declares five callbacks. Stub.onTransact dispatches them by transaction code. It answers 1598968902, which is IBinder.INTERFACE_TRANSACTION, by writing DESCRIPTOR. Codes 1 through 5 map to onSummaryKitStateChange, onSummaryKitError, onUserEvent, onDataEvent and onForceStop, and any other code falls through to super.onTransact. Each Proxy method obtains a data parcel and a second parcel and writes the interface token and the arguments. It then calls transact with flags 0 and calls readException on the second parcel. For the two Bundle-returning calls it reads the flagged Bundle through ParcelHelper, and a finally block recycles both parcels.

The behavior is fine; the naming is not. In onTransact, parcel2 and i2 are really the reply parcel and the flags. In every Proxy method, obtain2 is the reply. The String parameters of onUserEvent and onDataEvent are a scene name and an event, and onSummaryKitError takes a kit name and an error message. The existing comments already lean on those roles ("the reply Bundle comes after writeNoException", "the Proxy reading the exception first"). The names should match the comments, so a reader can check the read and write order without decoding positions.

I'm limiting this to renames of parameters and locals. Binder marshalling depends only on the order of writes and reads, the transaction codes and DESCRIPTOR, and none of those change. Java overriding ignores parameter names, so classes that implement the interface or extend Stub keep compiling and behaving the same. They may still want matching names, and that needs a look. I could also restructure the if/else chain in onTransact into a switch, or rename the code argument and the data parcel. A switch would change shape, not just names, and I want a change that is obviously behavior-neutral. So i and parcel in onTransact, and obtain in the Proxy, stay as they are. onSummaryKitStateChange keeps its parameters, and so does the int in onSummaryKitError. I'm not confident what those ints mean, and a wrong descriptive name would be worse than a neutral one.

The main edge is consistency. Each Proxy body has to be updated everywhere it uses the reply parcel: transact, readException, the ParcelHelper.readParcelable return and recycle in finally. A missed occurrence would either not compile or, worse, read from the wrong parcel. The same goes for the writeNoException and writeParcelable calls in each onTransact branch. The null-flag encoding for Bundles, writeParcelable with 0 on the way in and 1 on the way out, must stay untouched. The local declarations of onDataEvent and onUserEvent at the top of onTransact also stay.

Other parts of the project are getting similar readability cleanups: clearer local names in the Room database implementation and an inlined temporary in DateUtil.formatNow. This interface change doesn't depend on them, and they don't depend on it.

A test should pin the wire contract rather than the names. It should wrap a recording implementation in a Stub and call each method through Stub.asInterface on that binder, ideally forcing the Proxy path. It then asserts that sceneName, event, kitName, errorMsg and the Bundle arrive intact and that returned Bundles come back. It should cover a null Bundle in both directions, an unknown transaction code reaching the default handler, and an INTERFACE_TRANSACTION reply equal to DESCRIPTOR.